Every Robolectric unit test repeats the same runner and config annotations, plus their imports. This is boilerplate that is easy to get wrong, and it spreads runner setup across many files. The tests should share one common test base. That way the runner and application setup is declared in a single place and can be changed once for all of them.

Today ExchangeRateParserTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class) itself. The same pair appears on SessionBusTest, IdleTimerTest, ThemeAttrsTest, ParcelRoundTripTest, PatternViewTest and others. If the setup ever changes, for example an SDK level or a different application class, every file has to be edited. I'll move that setup into a base class, by.st.bmobile.AppTest, and have each test extend it. Because JUnit's @RunWith is @Inherited, a subclass picks up the runner. Robolectric also reads @Config from superclasses, so putting both on AppTest should keep each test's behaviour intact. That still needs a check against how AppTest is actually written.

For this file I drop the RunWith, RobolectricTestRunner, Config and Application imports, since nothing else here uses Application. The MBNetworkException and JUnit imports stay. Files that still reference Application or RuntimeEnvironment in their bodies keep those imports. The check is simply that all the suites still run under Robolectric with the same results as before.